GridPanel and the ScrollPaneWatermark viewport each carry their own copy of the same code. Both load a background image and reject a URL that holds no readable image. Both also tile that image over their area. Keeping two copies in sync is error-prone. The wanted outcome is one shared implementation of loading and tiling, with unchanged behaviour in both components.

Today GridPanel.setImage calls ImageIO.read and throws an IOException reading "Not an image: " plus the URL when the result is null. Its paint code then builds a TexturePaint anchored at a Rectangle of the image's own size and fills from (0, 0) to getWidth() by getHeight(). ScrollPaneWatermark repeats both pieces almost line for line for its texture field. I will move each piece into a public static method on GridPanel. readImage returns the image or throws. tile takes the Graphics2D, the image, and a width and height. The instance code then delegates to them.

I keep the helpers static and on GridPanel, not in a new utility class, so no new file is needed. The viewport's imports of Rectangle, TexturePaint and ImageIO go away, and it imports translator.ui.GridPanel instead. The transparency composite stays in GridPanel's paint code, outside tile. A test should check that a URL with no readable image still throws IOException from both setters, and that the tiled output looks the same as before.